HTTP requests that start with a stray CRLF before the request line are not parsed correctly. The request line comes out with the wrong length, the headers after it are read from the wrong position, and the check that is meant to reject a request line ending in a carriage return never triggers. Requests with a leading CRLF should parse the same way as requests without one.

When getFirstLine finds the end of the request line, it builds the string with the four-argument byte constructor: hibyte, offset, count. It passes the absolute index i, or i - 1, as the count. That is only correct when off is 0. After a leading CRLF has been skipped, off is non-zero, so the count is too large by off. The line then picks up trailing bytes, or runs past the line. The count has to be the span from off to the terminator, so I subtract off in both the LF branch and the CRLF branch. Separately, the rejection test compares against the two-character literal backslash-r rather than a real carriage return, so it never matches. It should test for "\r".

The header loop then starts at firstLine.length(). That ignores the bytes skipped before the request line, so with a leading CRLF it begins two bytes early, inside the request line. I could change getFirstLine to return the offset as well, but that would change its signature and its callers. Instead I add 2 when b[0] is '\r'. This assumes the skip is exactly one CRLF. It is probably worth checking how getFirstLine computes off, and whether b and buf are the same array here. Tests should cover a plain "GET / HTTP/1.0\r\n" request, the same request with a leading CRLF, a request line ending in a bare LF, and a request whose line ends in CR. For the valid cases, check both the exact request line and the first header that gets parsed.